The saved Minesweeper game only reflects the last move the player made. A new game, a change of board size or an undo is never written to the store. If the app closes afterwards, the next launch restores an older or wrong state: a finished game instead of the fresh one, the old grid size, or the move that was undone. Whatever the board currently shows should be what gets saved, however it got there, so that a restored game always matches what the player last saw.

Today the save happens only inside the move handler. The handler built by handlerProvider reads the session's TwoPlayerBoardGameState, wraps its moves through the move-list processor and saves a fresh state to the game-state store. It then hands the move to the presenter's handler. Any state change that does not go through that handler is never persisted. New game, resize and undo probably take other paths through the presenter or session, which is why they are missing.

I want the save logic in one place. I'll pull it out into a single Runnable that handlerProvider calls before delegating, so the per-move behaviour stays the same. I'll also register it on the board actor, next to the board input listener, as an Executable. The board runs it when it shows a model, so every refresh triggers a save. I prefer this to adding save calls in each presenter path (new game, resize, undo): hooking the board display covers all of them, plus any future ones. The Executable cast picks the right addListener overload. I still need to confirm that the board actually invokes Executable listeners on every model load, the way BoardRefreshCallback is used.

The main side effect is duplicate saves. After a move, the handler saves and then the board likely refreshes and saves again. Both writes hold the same state, so that is harmless, just redundant work. A test should start a game, make a move and undo it, then reload from the store and check the undone move is gone. It should do the same for a new game and a resize, checking the stored settings and dimension.